On the course guestbook screen, the message list never fills. Opening it, pulling to refresh and scrolling to load more all do nothing, because the data-loading step is empty. The screen should page through the course's messages in the same way the guest fragment does. Refresh should start again from the first page. Load more should append the next page and stop once the last page is reached. The usual loading indicator should appear only on the first open. Until this works, learners cannot read course messages in this screen.

Right now `getData(isRefresh, isLoadMore)` in GuestbookActivity has an empty body. Refresh, load-more and first load all end up calling nothing, so `mainList` and `myAdapter` never receive anything. The activity already has `traCourseModel`, `classGuid`, `currentPage`, `pageNum`, the swipe layout and `finishRefresh`. What is missing is the call itself and the handling of the pager result. I want to match the loading GuestFragment already uses rather than invent a new one. So I call `traCourseModel.getTrainmessage` with the current page, `classGuid` and the user's ID card number from `UserUtil.getUser().getIdcardnum()`. I pass `!isRefresh && !isLoadMore` as the last argument, which probably lets the model show its progress dialog only on the first load.

In `onNext` I call `finishRefresh` first, so the spinner stops even when the response is rejected. Then I check the response with `ResponeUtils.isSuccess(response, true)`. On page 1 I clear `mainList` and turn load-more back on, in case an earlier pass had turned it off. I store `getAllPageNum()` in `pageNum`. I append data and advance `currentPage` only when the page is non-empty and `currentPage <= pageNum`; otherwise I disable load-more. After that I notify the adapter and call `lunxunData()` so polling keeps running. `onError` only finishes the refresh. I still need to confirm that the refresh path resets `currentPage` to 1 before it calls `getData`, and that a null `getData()` on the pager cannot occur.

To test, check that a refresh replaces the list instead of appending to it. Check that load-more stops after the last page or on an empty page. Check that a failed response still stops the refresh animation.